In the patient details list, rows whose type has no matching case, or whose answers have no entry time (or an empty one), can show a title or time left over from a recycled row. These should show blank text, so stale data from another patient never appears.

This is a RecyclerView adapter. In onBindViewHolder, a switch on the row type sets mTvTitle, but there is no default branch, so an unmatched type leaves whatever the reused holder showed before. mTvTime works the same way. It is set only inside the answers loop, when an "entryTime" key has a non-empty value, and the comment even says it is left as it is otherwise. With view recycling, both fields can therefore show another item's text.

The fix follows a simple rule: every bound view gets a value on every bind. I add a default case that sets the title to an empty string. I also clear mTvTime before the loop, which keeps the "last non-empty entryTime wins" behaviour, and I update the comment to say the time is left empty. A test should bind a row that has a title and time, then rebind the same holder with an unknown type and no entryTime, and check that both fields are empty.